Every screen that opens the units calculator passes bare magic numbers, such as 1, 2 and 3, for the calculator's type and function. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should state their intent readably, and behaviour must stay the same.

In setProductUnits, ProductViewDynamicInformation opens an AggregatorFragment through newInstance(xmlSkin, product, 1, 2, initial items, false). The bare 1 and 2 say nothing about what they select. The same pattern appears in the reference order lines, product sheet, products info, products list and attributes screens, and the attributes screen uses 3 and 2 for its range fields. I want named constants on AggregatorFragment, such as NORMAL_TYPE, NUMBER_TYPE and SET_UNITS_FUNCTION, so every caller reads the same way. Switching to an enum would be cleaner, but it would change the newInstance signature and probably the argument bundling, which is more than this cleanup needs.

The constants have to keep exactly the values being replaced. NORMAL_TYPE must be 1, NUMBER_TYPE must be 3 and SET_UNITS_FUNCTION must be 2, or dialogs will silently change behaviour. I will update every caller together so no literal is left behind. A test should check that each constant equals its old literal and that the fragment's stored type and function match after newInstance.